The incremental Zobrist hashing in the alpha-beta move generator produces wrong keys for several kinds of moves. It goes wrong for long-range king steps, for king captures where a king is taken, for backward captures, and for some non-promoting and promoting captures. The result is that the same position gets different keys depending on how it was reached, and different positions can share a key. That corrupts transposition-table lookups and repetition detection, and it makes search results unreliable. The key after any generated move should equal the key computed from scratch for the resulting position.

In the king-slide code, each quiet step pushes a move whose key is derived from `Long.numberOfTrailingZeros(isolated)`. But the square the king actually lands on is `step`. So every slide records the hash of the origin square rather than the destination, and I switch it to `step`.

In the king-capture branch, the code first clears the captured square from `kingBits` with `kingBits &= ~step`. Only then does it test `(kingBits & step) != 0` to decide whether the captured piece was a king. After the clear, that test is always false, so captured kings are always hashed out as men. The check has to use `savedKings`, the snapshot taken before the mutation. I should confirm that `savedKings` still holds the opponent's king mask at that point and is not reassigned earlier in the loop.

In the man-capture loop, the indices for the captured square and the landing square always add `sh` and `shl`. The direction index `i` selects forward or backward shifts, though. For `i >= 2` the board shift goes the other way, so those offsets must be negated. I use `i < 2 ? sh : -sh`, and likewise for `shl`, rather than restructuring into separate loops. This keeps the change local and matches how the direction is already chosen. I should still check that the bitboard shift for `i >= 2` really is the negative of `sh`.

In the later block that computes `moveKey` for a landing square, with or without promotion, the hash uses `fromSq + sh` while the geometry there corresponds to `fromSq - sh`. I flip the sign in both the promoting and non-promoting paths.

A test should generate every move in a range of positions and assert that each stored key equals a full recomputation of the resulting position. The positions should cover king slides, captures of kings versus men, backward captures, multi-jumps and promotions.